CascadeState's equality check, like the other cascade value classes, goes through an unclear helper, u3.j_2.a. That makes equals hard to read and trust. It should use the standard, recognisable Kotlin runtime equality helper, so its null-safe field comparison is obvious and stays consistent across the package.

CascadeState.equals compares phaseId, counters and log, after the earlier early-return checks. Each comparison calls u3.j_2.a, a helper whose name says nothing about what it does. From how it is used it is probably a null-safe equality check. The same helper appears in PhaseCause, SetPhaseAudio, StopCue, PlayCue, CuePlayed, CueStopped, EventCause and Ready. A sibling, u3.j_2.f, serves as a null-parameter check in SessionStateBuilder. I'm switching all of them together to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the well-known kotlin.jvm.internal helpers, so the package reads uniformly.

I could write Objects.equals by hand, but the rest of the package already leans on the Kotlin runtime, so Intrinsics keeps things consistent. The import has to be added. The behaviour should stay null-safe and field-by-field. A test should check that two states with equal fields are equal, including when phaseId is null, and that a state with any single field different is not equal. I still need to look at hashCode and at whether u3.j_2 has other callers.